The click handler for the effect gallery names its parameters `i` and `l`, which says nothing about what they mean. The code should read clearly as taking a list position and a row id, so it is easier to follow and maintain. Behaviour must not change.

In `ItemClickListener.onItemClick`, the `int` parameter is the gallery position the user tapped, and the `long` is the row id. The position sets `activity.selectedEffect`, is passed to `effectAdapter.setSelectedPosition`, and is used in `effectGallery.getItemAtPosition` to fetch the `GalleryItem` whose shader goes to `glRenderer`. The `long` is never read. Naming them `position` and `id` matches what the `AdapterView` callback passes and what readers expect. The same cleanup is happening elsewhere in the project, where numeric literals and opaque names are being replaced.

This is a pure rename. Every use of `i` in the method becomes `position`, and the logic stays the same. That includes `notifyDataSetChanged` and hiding `effectPanel` with `View.GONE`. Since this is an interface override, parameter names don't affect the signature, so callers need nothing. A test would only confirm that tapping an item still selects that index, highlights it, applies its shader and hides the panel.